The project menu fragment no longer lines up with the shared project APIs. It still uses the old project controller type, the old way of asking the activity for a controller, and the old way of reaching the configurator singleton. Its Optional and map calls also use short names that are hard to read. The neighbouring fragments (project list, recap, part chooser) are moving to common names. This fragment should match them and keep working exactly as before. Attach and detach must stay paired, and the error for a missing controller must name the right type.

Today the fragment reaches the configurator through `ConfiguratorController.getInstance()` everywhere. It uses it to register in `onAttach` and release in `onDetach`, and to read the current project in `onCreate`, which fixes `menuType`. The name-field focus listener uses it to check `isReady()`, and each menu button's click listener uses it to dispatch an action. It gets its project controller by calling `controller.find(PROJECTS_IN_ACTIVITY)` and casting to `AppProjectController`. It reads the current base capture with `capture.b()` and `capture.c()` and builds `nameInputs` with `Maps.c()`. What those short names mean is unclear from the names alone. From context, they are a presence check, a getter and a hash-map factory.

The need comes from the shared API moving on. `ProjectListFragment` is switching to `ProjectsController` and already uses `getController`. `RecapFragment` is dropping `get` for `getController`, and `PartChooserFragment` is dropping `getChooserView` for it. All of them now reach the configurator through `getPriceService()`. This fragment has to follow, or it falls out of step with the types the activity registers. So I move it to `ProjectsController`, `controller.getController(...)` and `ConfiguratorController.getPriceService()`. I also use the readable `isPresent()`/`get()` and `Maps.newHashMap()`.

I am doing a plain, uniform rename rather than keeping the old accessor as an alias or adding a local helper to hide it. The sibling fragments rename in place. One accessor across the code base is easier to reason about than two that must quietly return the same object. The cast, the `PROJECTS_IN_ACTIVITY` key and the fragment's control flow stay as they are. Only the `ClassCastException` text changes, so it names `ProjectsController` and matches the type actually expected.

The edge cases are about keeping behaviour identical. Casting a null never throws, so the explicit null check after the lookup is still the thing that turns a missing controller into the `ClassCastException`. It must stay. `initialize(this)` in `onAttach` and `release(this)` in `onDetach` must go through the same accessor, or registration and release would target different objects. That is why every call site changes together. The focus listener can fire after detach via `clearEditFocus`. It still gates on `isReady()` and `views.attached`. The eraser button is only updated when a base capture is present, and then only enabled if its mask is valid. If no capture is present, the button keeps its current state, as now.

Outside this class, everything that still calls `getInstance()`, `find`, or the short `Optional`/`Maps`/`Lists` names probably needs the same treatment. That includes the remaining sites in `RecapFragment` and `PartChooserFragment`. Also in flux are `PartChooserFragment`'s `openDestinations` becoming `onDataChanged`, and `ProjectListFragment` moving from `hasDestination` to `containsDestination`. I still need to check that no caller of the old names remains once the rename is finished.

A test should pin down a few things. With a `ProjectsController` registered under `PROJECTS_IN_ACTIVITY`, attaching succeeds and binds it. Without one, attaching throws a `ClassCastException` whose message ends in "must implement ProjectsController". Attach followed by detach registers and then releases the fragment on the same configurator object. The eraser button's enabled state follows the current capture's mask validity and is untouched when there is no capture. Each menu button still dispatches its own action.